The SoulUsersModule and SoulCommunicationModule provider factories depend on the opaque types jc.e_2 and jc.h_2. Their names say nothing about what they do, so the code is hard to read and maintain. The factories should build on the standard Dagger factory and null-check types instead, and behave the same.

Right now SoulUsersModule_UserPatcherFactory implements e_2<UserPatcher>. Its static userPatcher method passes the module's result through h_2.e before returning it, and the method comment says get() uses the static form that goes through this. The names e_2 and h_2 are unclear. The structure is a standard Dagger factory that checks a @Provides result for null, so I'll have it implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll update the comment to name the real call rather than h_2.e. I'm not writing my own interface or null helper, because the real Dagger types are what callers and the component would expect. I'm assuming h_2.e does the same null check, and I should confirm that before relying on it.

The same swap applies to the other SoulUsersModule and SoulCommunicationModule factories, and probably to other generated factories that import from jc. I'll need to check that nothing else still refers to e_2 or h_2, and that the Dagger runtime is on the classpath. A test should pin down two things. First, userPatcher returns exactly the instance the module gives back. Second, a null from the module makes the call throw a NullPointerException rather than passing null on.